The reward confirmation binding, along with its sibling view bindings, is tied to an opaque interface, a_2, whose root accessor is called b(). Child views are found through an equally opaque helper, d_2.d0. Code that wants to treat these bindings generically has to know those unclear names, and a reader cannot tell what the class is meant to be. The binding should present itself as a standard AndroidX view binding with a readable root accessor and standard child lookup. Its behaviour must stay the same: same views, same lookup order, same missing-view error.

LevelupFragmentConfirmRewardBinding currently implements a_2 and exposes its LinearLayout root through b(). Its inflate path runs four lookups in order through d_2.d0: the back button, the share button, the description and the title. Before each lookup it stores the id in i, so when a lookup returns null the reported id is the first view that is missing. I am not changing any of that. Only the names the class depends on change: the unclear a_2/b() pair and the d_2.d0 call.

The standard contract is ViewBinding.getRoot() plus ViewBindings.findChildViewById. That is what generated bindings normally use, and the surrounding bindings are being moved to it at the same time: the alert dialog binding, the Mida Tia detail binding and the rewards-available detail binding. So I replace the interface, rename b() to getRoot() and swap each lookup call while keeping the same ids and casts. I could keep a_2 and add getRoot() next to it, but that leaves two root accessors and keeps the unclear helper. Renaming outright is cleaner, provided every caller moves with it.

That proviso is the real work. Anything that calls b() on this binding, or accepts an a_2 and calls b() on it, will stop compiling. Those callers still need a look across the project, and so do any other bindings still implementing a_2. Once none remain, the old types can probably go. A test should inflate the layout and check that getRoot() returns the LinearLayout and that all four fields are non-null. It should also remove one view, for example the share button, and check that the error names that id, and not a later one.